The checkout and account tests each carry their own copy of "sign Jane in". Each copy creates a customer access token against the storefront server, stores it with an expiry, puts it in preferences, runs the customer query and waits, then marks the app logged in. The copies have already drifted: they wait on different fields of the stored user. The steps test also repeats the query that looks up a checkout's order. I want one shared way to sign Jane in and one order lookup. Then a change to how login stores a customer is fixed in one place, not in several.

Today `aSignedInCustomersCheckoutIsHersAndOpensNatively` signs Jane in inline. It runs `customerAccessTokenCreate` for jane@example.com and pulls the token out with a regex. It calls `BasketRepository.saveAccessToken` with a date one day ahead and writes `shopifyToken` to preferences. It then enqueues `CustomerQuery` through `CustomerInfoUpdater` and settles until the stored user's `getCustomerId()` is non-null, and only then calls `setLoggedIn(TRUE)`. The steps test does the same, except that it waits until `email != null`. `AccountOrdersTest` has its own `signInJane`. Three copies of one sequence is why they disagree on what "signed in" means.

The account tests already have a helper that describes this flow as login and start-up's renewal would store her. I'll move it into `AppTestSupport` as a public static `signInJane()` and have both checkout tests call it. That way I don't copy it a third time, and I don't have the checkout tests reach into the account test class. After that this file no longer needs the `Date`, `ShopUtils` and `Realm` imports. I have to check which settle condition the shared helper keeps. This test reads the customer id afterwards, to associate the checkout with her, and the steps test reads her email and addresses. The wait should probably cover both fields, or wait on the query's completion, so neither test races the Realm write. For the order, `orderId` here already does exactly what the steps test inlines. Making it package-private lets `CheckoutStepsTest` call `CheckoutTest.orderId` instead of keeping its own regex.

Nothing in the product changes, so the tests themselves are the check. Both signed-in checkout tests should still pass, with the new checkout associated with Jane and her saved addresses showing in the shipping summary. The order-placed analytics event should still match the order found for the checkout's id. The account tests should still pass against the moved helper.